The two-stroke fuel ratio fields "Бензин, ч." and "Масло, ч." show unit suffixes "л" and "мл". These are parts of a ratio, not volumes, so the units mislead users. The suffixes should go. The ratio item should also be reachable from other screens in the module.

PetrolRatioItem renders two OutlinedTextFields that write into fuelPetrolParts and fuelOilParts through decimalInput. Both share the ratioInvalid error state. Their labels say "ч." (parts), but the suffixes say "л" and "мл". That mixes two meanings: a user reads 50 and 1 as 50 litres of petrol and 1 ml of oil. The ratio the caller computes, ratioPetrol, only depends on the proportion, so any unit is wrong. Relabelling the suffixes to "ч." would just repeat the label. Dropping them is the cleaner fix, and label, isError, keyboard options and weight stay as they are.

The class is private, but the wider UI is being reorganised into per-item classes, which other files probably construct. So I make it internal, the same visibility as CampaignMessageItem. Any caller of the item is probably affected and needs a check. A UI test should confirm the fields have no unit suffix and that an invalid ratio still marks both as errors.